The map screen never receives app-wide EventBus events, so broadcasts that other screens post (the home screen is being wired up the same way) never reach it. It should react to those events like the rest of the app. Separately, the popup-showing calls across the activities no longer build cleanly and must compile again without changing where or how the popups appear.

MapActivity shows its bottom and centered popups by passing findViewById(android.R.id.content) straight to popupWindow.showAtLocation. With the newer SDK's generic findViewById, the return type is probably inferred from the call site. PopupWindow.showAtLocation has overloads taking a View and taking an IBinder, so the compiler can't pick one and the call is ambiguous. An explicit (View) cast resolves it and keeps the anchor and gravity exactly as they are. I could assign the content view to a local field, but the cast is the smallest edit and matches every other activity that needs the same fix: HomeActivity, EditPersonActivity, OrderDetailsActivity, CertificationActivity, FaultReplaceActivity and the battery and lease screens.

For events, I register MapActivity with EventBus.getDefault() in onCreate, right after initData and before the WeChat pay callback is set. HomeActivity does the same in its initData. EventBus throws at register time if the class declares no @Subscribe method, so a subscriber method has to exist on MapActivity. It also throws on a second registration of the same instance. I still need to check that a matching unregister happens, probably in onDestroy, to avoid leaking the activity. A test should pin down that posting the relevant event reaches a live MapActivity and not a destroyed one.